The list screens, MySpaceStationActivity among them, return the raw numbers 2001 and 2002 from their load-more and refresh action hooks. Nobody can tell what these numbers mean or which cache behaviour they select. The screens should name the request/cache policy they use, so the codes stay consistent and readable.

Right now onGetLoadMoreAction returns 2001 and onGetRefreshAction returns 2002 as bare literals. BaseListActivity subclasses across the app copy the same values. A comment in StarHomeActivity says these codes must differ from 229 and from each other, because handlers branch on them. So the values matter, but nothing ties them to their meaning. From the constant names I'll use, 2001 probably means "use network, fall back to cache" and 2002 means "don't use cache".

I'll point each override at the matching named constant in RequestAction: REQ_USE_NET_ELSE_CACHE_ACTION for load-more and REQ_NOT_USE_CACHE_ACTION for refresh. I'll add the import where a file lacks it. I'm not moving the overrides into a base-class default, because each screen states its policy explicitly today. I need to confirm the constants really equal 2001 and 2002, and still differ from 229, so behaviour doesn't change. Every sibling activity needs the same edit. A test should check that refresh and load-more still return distinct codes with their current values.